The sound and vibration settings are held in flags named sndBlock and vibBlock, yet true means the feature is on. The names read as the opposite of what they do and mislead anyone reading or changing this code. The settings should be named for what they mean, with no change in behaviour.

In MusicUtil, init() copies game.sndBlock and game.vibBlock into the round's own fields. A tone plays through Manager.playTone when sndBlock is true, and lifeLost() vibrates when vibBlock is true. So "block" really means "enabled", and the Game constructor comment even calls the starting state "blocked" while setting both to true. That mismatch is the whole problem. I'll rename the fields to soundOn and vibrationOn. I won't flip their values to fit the old names, because that would touch every condition and would change what the saved stats record means.

The rename must be made together in Game, in MenuScreen (the toggles, the playMusic2 guard and the release calls) and in the tests that assert on the field. Game writes arena.sndBlock and arena.vibBlock when it saves the arena, and reads both flags back from the stats record. I'll keep the field order and types exactly as they are so existing stored records stay compatible. The existing tests on toggling and the start-up sound question should keep passing with only the names changed, and that confirms nothing in behaviour moved.